The asset scan screen has no way to get hold of its editor form. The editor's view holder can only be built by passing every view by hand, and its field names (title, body, file, priority) do not say where the scanned asset number, serial number, desk and description list belong. The scan activity needs to build the form from its layout and write scan results and descriptions under those meanings, while existing users of the form keep working unchanged.

Right now EditorBinding is only a set of final view fields filled by one long constructor. It has no root field and no factory, so every caller has to look up each view and pass it in itself. The class comment already warns that the parameter order differs from the field order, and that several arguments share a type, so a swapped argument compiles and binds the wrong view. The new ScanAssetActivity reaches the form through binding.editorBinding and needs it built from a view that holds the form.

I want to add a static bind(View root) that calls findViewById for each id named after its field and hands the results to the constructor. That way the ordering trap sits in one place and not in every caller. For the scan meanings I add four aliases that are set in the constructor: scanValueText is titleLabel, valueText is bodyInput, scanText is fileInput, and descriptionSpinner is priorityLabel. Aliasing points at the same views, so there are no extra widgets or ids to keep in sync. Renaming the existing fields would break the current callers. The alias fields are declared as the wider TextView where that type is enough.

There is one edge case. findViewById returns null when an id is missing, and the fields still claim @NonNull, so a layout without one of these ids would fail later and not at bind time. The layout used by the scan screen probably has to carry all thirteen ids, and that still needs a look, as does whatever builds MainMenuBinding and should now call bind. A test should inflate the layout, call bind, and check that each field holds the view with its own id, catching any swapped argument. It should also check that each alias is the same object as the field it stands for.